The list of portfolio entries (each an ID, "*" and effective date) that this routine builds starts with an empty field, because even the first entry gets a leading field mark. Callers that split or count the list see a spurious blank entry. The list should start directly with the first real entry.

In the case 1 branch, _PORT_ARR_LIST always has a field mark appended, then _SAM_ID, "*" and _EFF_DATE. Nothing checks whether the list is still empty, so the first entry begins with a field mark. The very next block handles _PORT_ARR correctly. Its comment says the first portfolio is assigned without a leading field mark, and it tests whether _PORT_ARR equals "". I want _PORT_ARR_LIST to follow the same rule. When the list is empty, I set it to the SAM_ID*EFF_DATE value. Otherwise I keep the existing append with the field mark.

For the test I reuse the same _PORT_ARR empty check rather than checking _PORT_ARR_LIST. It runs before _PORT_ARR is updated, so both lists make the same first-versus-rest decision. This holds only if the two lists always start empty together and grow together. I still need to check that nothing else resets or writes to one of them alone. A test should pin down two things. With one portfolio, the list equals exactly the ID*date with no leading mark. With several, the entries are separated by single field marks and there is no empty first field.